Two tests in PlusPRPApplyTest each carry their own identical anonymous Handler that collects log message text from the PLUSPRESP logger into a list. The duplication makes the tests longer and harder to read, and any change to how messages are captured has to be made twice. The capture logic should live in one place, and the tests' behaviour should not change.

Today two tests, one filtering plans with sanum = 'RP34' and another that saves wos before attaching the handler, each build a List<String> called runs. Each then declares an anonymous Handler inline whose publish adds record.getMessage() to that list, with flush and close doing nothing. They get the PLUSPRESP logger, set its level to FINE, add the handler, and run inside a try block. The two handler bodies are identical word for word. I want a single static factory in the test class that takes the target list and returns that same Handler, so each test reduces to one assignment.

I'm not folding the logger lookup, the setLevel(Level.FINE) call and addHandler into the helper. Each test still wires those up itself, and the cleanup in the finally blocks, which still needs a look, stays where it is. The list parameter is final so the anonymous class can capture it on older Java. No test logic changes, so passing the existing tests is the check. The helper behaves exactly like the old handlers: it records only message text, not parameters or levels.